When a waybill detail screen is opened from a push notification instead of from a row in the waybill list, the call button on that screen does not reach the pushed waybill's driver. It depends on whichever list row was tapped last, so it may crash or dial the wrong driver. The call button should always dial the driver of the waybill actually on screen, however the screen was reached.

Right now the call button in YundanXiangQingActivity builds a tel: intent from YundanGuanliFragment.getSelectedYdEntity().getPhone(). That static field is only set in the fragment's onItemClick, just before it starts the detail activity. Every other way into the detail screen leaves it stale or null. That includes a push replayed after login through LogoActivity and MainActivity. On a cold start with no tap it is null and the click fails. After an earlier tap it points at a different waybill, so the wrong driver is dialled.

The detail screen already loads its own waybill through the detail request into responseGetYddetailEntity. The honest source for the phone is that response. I'll add a phone field and getPhone() to ResponseGetYddetailEntity.Data and update its doc comment. The click handler will read responseGetYddetailEntity.getData().getPhone(). That also makes selectedYdEntity, its getter and the assignment in onItemClick dead, so I'll remove them instead of keeping a second, competing source. I could instead pass the phone in the intent extras, but that would still leave the push path without a value, because a push carries only type and id. I still need to check that the detail endpoint really returns a phone for the car's owner. If the button can be tapped before the detail response arrives, getData() may not be there yet, so that ordering is worth a look.

For the test I'll reuse the not-running push replay case. I'll switch it to waybill 303 so the fake detail response supplies a known phone. Then I'll launch the detail activity from the replayed intent, with no list row tapped, click imageButton_call_the_chezhu, and assert that the started intent's data is tel:13900000011.